The RADIUS service has several robustness problems. When the built-in RADIUS daemon is disabled, the dictionary is never set up, so any code that relies on it can fail. Stopping the service leaves per-server log files open. The CoA handler crashes when a MAC address has no known connection or access server. It also logs the client in with a hard-coded "password" instead of the configured captive-portal password. Log file bookkeeping is read without locking, and the cluster stats entry processor does not update backups. The service should handle all of these cleanly and consistently.

Today the service creates `dictionary` only inside the `radiusdEnable` branch of initialisation. If the daemon is off, the field stays null, and anything else in the class that parses or builds packets with it would probably fail. I'll move the creation outside the branch so it always exists. It is cheap and does not depend on the daemon running. `startRadius()` stays conditional.

The stop method unbinds and disposes the auth, acct and CoA acceptors but never closes the `PrintWriter`s held in `logfiles`. I'll close each writer under the same `logfiles` monitor that `logRadius` uses. Then I'll clear the map, and also clear `logfiles_iotime` with a null check, in case the stop path runs in a state where it was never set up. The periodic cleanup method reads `logfiles_iotime.keySet()` and the values with no lock, while `logRadius` changes the maps under `synchronized (logfiles)`. I'll wrap that scan in the same lock. The actual deletion that follows probably needs a look to confirm it already locks. In `logRadius` I'll move the file-name computation inside the synchronized block. This is mainly for consistency; `dateFormat1` may be a shared `SimpleDateFormat`, which is not thread-safe, so formatting under the lock also protects it.

In the CoA path, the code checks `mac` and `session_id`, then calls `cic.getByMac(mac)`. It dereferences `ci.getIp()` and `ci.getServer()` right away, and later calls `as.getType()` on the result of `accessServerManager.findByIp`. Either lookup can return null, which would throw. I'll compute `ci` and `as` up front, each allowed to be null, and take the ACK branch only when both exist. Otherwise control falls through to whatever NAK path follows the block. The same branch passes the literal "password" to `huaweiService.login` and `mikrotikService.loginApi`. I'll use `captiveportal_pass`, which I'm assuming is the configured field the portal login checks against. That should be confirmed.

The Hazelcast entry processor returns null from `getBackupProcessor()`, so the stat update never reaches backup replicas, and a member failure would lose the counts. I'll return a lambda that applies the same `process(entry)` to the backup entry. This requires `process` to be deterministic and free of side effects beyond the entry itself; I need to check that before relying on it.

Tests should cover several cases. A CoA request for an unknown MAC, or a MAC whose server is not registered, should return a NAK and not throw. A known Huawei or Mikrotik client should be logged in with the configured password. Stopping the service should leave `logfiles` empty with the writers closed. The dictionary should be non-null when `radiusdEnable` is false. Verifying the backup processor probably needs a two-member Hazelcast test where the primary is killed and the stat survives.